The email registration requester no longer lines up with the rest of the networking code. It hands a converter factory to OkHttp where a TLS socket factory belongs. It imports shared preferences from an old package. It plugs an unclear `nc.a_2.f()` into the Retrofit builder. It should build against the current packages and set up its client and Retrofit the way the other requesters do, so email registration keeps working.

Right now `EmailRegistrationRequester` builds an `OkHttpClient` with retry on connection failure turned off. It passes `new ConverterFactory()` together with the system trust manager to `sslSocketFactory`, which is the wrong kind of object for that call. It then builds a `Retrofit` instance against the global API base URL with `OptionalConverterFactory` and `nc.a_2.f()`. That last name is unclear and gives no hint of what it supplies. The file also imports `SharedPreferenceData` from `app.preferences`, but the token refresher uses it from `prefs`. I'm fixing these together in the same pass as `RegistrationRequester`, `TokenRefresher` and the notification repository, so all of them read the same way.

For the socket factory I'm switching to the project's `TlsSocketFactory` from `app.common`, which is what the notification repository already uses. I'm not inventing another wrapper. The unclear factory becomes `GsonConverterFactory.create()`, matching the siblings. That object goes into `addCallAdapterFactory`, though, so I still need to check that this slot accepts it. The `ConverterFactory` import goes away and the preference import moves to `prefs`. Anything else in this file that reads preferences still needs a quick look.

Behaviour should otherwise stay put. Retries stay off, so a single failed attempt still goes straight to `onFailure`. If building the TLS client throws, the exception is still printed and the fallback client is used. A test should build the requester and assert that the Retrofit instance targets the expected base URL, that the client has retry on connection failure disabled, and that a simulated failure reaches `onFailure` exactly once.